BillingTest taps rows it builds off to the side rather than the rows the lists actually show. Such clicks can miss the app's real handlers and state. The tests should click the rows really displayed, so they exercise what a user would tap.

Right now itemOf takes the list's adapter, calls createViewHolder for the item's view type and then bindViewHolder, and returns that fresh itemView. The view is detached, and the RecyclerView never sees it. A click on it runs whatever listener the bind step set, but it is a different view from the one on screen, and anything that depends on the real holder can act differently. That includes code that updates selection through notifyItemChanged or reads the holder's adapter position. I'd rather look up the displayed holder with findViewHolderForAdapterPosition and click its itemView. Failing hard with !! when the row is not laid out is the behaviour I want.

The catch is timing. After the payment-method click the rv_refill list probably rebinds or changes its contents, so it needs a layout pass before I look up position 0. I'll put an idle() between those two clicks. The other itemOf calls still need a look, to check that their lists are laid out when each call is made.